The play-history methods on the detail player screen have parameter names that contradict each other and the data they carry. The contract, presenter and model each name the same arguments differently: token/programCode/first/max in one place, type/username/minwatch/interval in another, mediaType/contentCode/pageSize/pageNum in a third. The presenter's Javadoc repeats the wrong meanings. Anyone wiring up history fetching or uploading has to trace positions by hand to see what goes where. The names should describe the real values, the same way everywhere, and nothing sent to the server should change.

Right now getPlayHistory and uploadHistory in the presenter pass their arguments by position into requestPlayHistory and requestPlayHistoryInfoByMember on the model. The model then spreads them into getAllPlayHistorytData and addPlayHistoryInfoByMember. Each layer uses its own vocabulary. The presenter's upload docs talk about a user ID, a token, a category code and a play time. The model calls the same slots playPoint, extra, columnCode, extra01 and so on. The only way to know what is really sent is to follow where each slot lands in the API call. I'll read that landing spot as the truth and name everything after the fields it fills: seriesName, seriesCode, programCode, programName, productCode, playPoint, coursePoint, volumnCount, pictureUrl, pictureUrl1, learnProgress. For history the names are queryType, seriesCode, pageNum, pageLimit.

The catch is keeping every position exactly where it is. In requestPlayHistory, the fourth argument is currently passed to the API before the third. So renaming the parameters to pageNum and pageLimit also means writing the API call as pageLimit, pageNum. That keeps the same positional routing. That order probably matches the service's size-then-page signature, but I still need to check it. The eleven upload arguments get the same treatment: each new name goes into the same API slot its old counterpart used. Reordering the parameters instead would force every caller to change and could quietly swap values, so I'm renaming in place.

The contract interface's Presenter and Model signatures need the same names. I'll drop the stale presenter Javadoc param lists and the contract's outdated exitTime note rather than rewrite them. Callers shouldn't need edits, though I'll still check the activity that calls these methods. A test should pin down that each presenter argument reaches the same API slot as before, especially the two paging integers and the float progress.